The blocking progress dialog shown during API requests is called BetSubmitTask. That name is misleading: it isn't a task, and it is used well beyond bet submission, on screens such as login, profile, coin transfer and admin messages. Give it a name that says what it is, so readers aren't misled.

The class in tasks is a plain Dialog subclass. It takes an Activity, has no title and cannot be cancelled. Its own comment describes it as a blocking loader that start(), execute() and show() open and that dismiss() and hide() close. The name BetSubmitTask suggests a background task tied to betting, but Login, Profile, TransferCoin and AdminMessage hold it as their loader or helper too. I'm renaming it LoadingDialog, which matches the class comment. I'm not splitting it into per-feature classes, because the behaviour is identical everywhere it's used.

This is a pure rename, so behaviour must not change. In this listener, the bulk submit path still builds the dialog from sp, calls start(), and then sends the ApiParamsRequest. Every import and field type has to move together: the activities' loader and helper fields, ResultCallback's local, and probably other listeners and response handlers that should get a project-wide search. The test is that the build compiles and the loader still appears and dismisses around a submit.